The clipboard translation service works, but its code is hard to read and maintain. Variables have meaningless or misleading names: `_abcd` and `_sasit` in the dictionary lookup, `_j` for an HTTP job in one routine and a loop bound in another, `_paste` for the "monitor" setting, `_lang1`/`_lang2` for source and target, and a `_traslated` typo. Several values are created and then immediately overwritten. I want the code cleaned up so that names say what they hold and the throwaway assignments are gone. Behaviour must not change.

This service has a few stages. `_searchdictionary` queries the local `Dictionry` table, first matching EN and returning AR, then matching AR and returning EN if nothing came back. If that finds nothing, it falls back to `_detectlanguage`. `_jobdone` handles the "detect" and "translatej" HTTP responses. `_service_start` reads three flags from either the preference manager or the "set" file. The logic is sound. The problem is that almost every local name hides its purpose. `_abcd` and `_abcd2` hold the two query results, and `_sasit` holds the dot-joined result string. `_paste` holds the value read under the "monitor" key. `_string` and `_l` in `_jobdone` are the source text and the "text" array.

The worst case is `_j`. In `_jobdone` it is the `httpjob` parameter. In `_searchdictionary` it is an int holding `getSize()-1`, which is then copied into the loop's `final int limit`. I'll rename the job parameter to `_job` and drop the int entirely by computing the limit inline. That change does not alter behaviour, because `limit` is already computed once before the loop starts. With no rows it is still -1, and the loop body never runs, which the existing comment relies on.

I'll also remove assignments that do nothing. `_root = new Map()` is overwritten by `_json.NextObject()` on the next line, in both branches of `_jobdone`. The same applies to `_abcd = new Map()` and `_abcd2 = new Map()` before `_executejson`, to `_settings = new Map()` before `File.ReadMap`, and to `_timeoutmillis = 0` right before it is set to 30000. None of these objects is read before reassignment, so dropping them is safe. I'll keep `_row = new Map()`, `_row2 = new Map()` and the `new List()` + `Initialize()` for the texts list, because those objects are used afterwards through `setObject`.

For `_translatetext` I'll rename the parameters to `_sourcelang` and `_targetlang`. The request still uses only the target language, as the existing comment says. I'll keep the source-language parameter rather than remove it. Removing it would change the signature and both call sites in `_jobdone`, and this cleanup should not change any call. `_savetexts` gets `_translated` in place of the misspelled `_traslated`. Parameter renames in Java do not affect callers, which pass arguments by position. I'll still check that nothing else refers to these routines by parameter name.

Edge cases to keep exactly as they are:
- A result string of "." (one hit with an empty value) still has length 1, fails the `> 1` check, and goes online.
- `_detectlanguage` still receives the untrimmed `_word`, not `_searchword`.
- Failed jobs are still released without a notification, and `_release()` is still called on every path.
- When the "set" file is missing, the flags are still read from the preference manager, and an exception there still leaves them false.
- When the file exists, each key is still read only if it is present.
- Both clipboard markers are still set before monitoring starts.

Since this is a pure rename and tidy-up, tests should pin down the current behaviour. Two EN hits "a" and "b" should give "a.b." and show a notification. Zero EN rows should trigger the AR query. A lone empty hit should fall through to detection. A detected "ar" should request "en", and any other language should request "ar". Only the first entry of "text" should appear in the notification. A non-200 code should produce no action, and every job should still be released.